When the status layout is already showing its no-data state and a screen sets a new empty message, the text on screen stays stale until the status changes. In the wallet, switching from the recharge tab to the consume tab keeps showing the recharge empty text. Each tab should show its own empty message straight away.

Right now the status-change branch for STATUS_NO_DATA loads the search_empty image and writes noDataMessage into StatusLayout_v_text. That is the only place the message reaches the view. setNoDataMessage only stores the string, falling back to DEFAULT_NO_DATA_MESSAGE for null. The comment in the status branch even admits that setting a message while already in no-data changes nothing. So when both wallet tabs are empty, the status probably never leaves no-data, and the second tab's text never shows.

The fix is for setNoDataMessage to also write the stored message into the text view when the current status is STATUS_NO_DATA. It should use this.noDataMessage so that null still shows the default. I'd rather do that than force a status change, which would also reload the image. The stale comment goes, and the javadoc should say the update is immediate. A test should use a user with no recharges and no spending, then check that the recharge tab shows exactly "您还没有充值哦~" and that, after clicking tab_consume, it shows exactly "您还没有消费哦~".